The campaign screen no longer builds against the current shared UI and helper libraries. Several helpers it relies on have been renamed or reshaped: toolbar state, theme colour lookup, rounded backgrounds, markdown rendering, date formatting and the player controls. The content and work lists also now report taps in a new way. The screen should compile again and behave exactly as before: the same layout, colours and rounded bars, the toolbar raised only after scrolling, the formatted creation date, markdown that hides when empty, and taps that still open content and works.

ActivityCampaignUI builds its whole layout in code with Anko. It leans on a set of shared helpers that have moved under it. The screen's view is exposed through getView, and the toolbar's is fetched the same way. The scroll callback calls toolbarUI.setElevated(scrollY > 0). Titles use getPrimaryColor(). The rounded backgrounds assign color, colorRes, topRadius, shadowSize and the bottom corner radii as properties. The markdown text goes through setMarkdown. The date uses DateFormatter.format. The comment count uses setTextColorCompat. The player includes call an oddly named T(), which I take to hide the controller at start-up, though the name itself is unclear. None of these match the libraries as they are now, so the screen fails to compile.

The fix is a straight migration to the current names, keeping behaviour as it is. The view entry point becomes createView, both for the screen and for toolbarUI when it is added on top of the scroll view. Colour lookups become primaryColor(). The roundDrawable blocks switch to setFillColor, setFillColorRes, setTopCornerRadius, setShadowRadius and setBottomCornerRadius, while keeping radius where it still exists as a property. Markdown goes through setMarkdownText, with the same null-or-empty visibility rule. Text colour from a resource becomes Anko's textColorResource, so the base helper import goes away. The date goes through DateFormatting.instance.formatDate, still multiplying createdAt by 1000L because the value is in seconds. The players call hideController() explicitly. In the award-picture loop, getContext() becomes the plain context property.

The toolbar call needs care. setToolbarVisible(scrollY > 0) has to mean the same as the old elevation toggle: flat at the top, raised once content has scrolled. The name suggests visibility, so I still need to check what ToolbarSimpleUI now does with it. If it really hides the toolbar at scrollY 0, the back button would vanish, and that would be wrong. For the bottom bar, the old code zeroed the left and right bottom radii separately. The new setter covers both bottom corners at once, so calling it twice is redundant but harmless.

The list side changes too. The sources list becomes mutableListOf<Content?>, probably because AdapterContent now takes nullable items. I should check that nothing else reading sources assumes the items are non-null. The adapters now probably deliver taps as untyped events. So ContentItemClick, WorkItemClick and WorkPlaceholderClick each implement ViewEventListener and forward onEvent to their existing onItemClick, after a safe cast on obj. If the event carries anything else, or null, it is dropped quietly and does not crash. I keep OnItemClickListener on these classes so any callers that still use the typed path keep working.

I am choosing to rename in place rather than add local shims that keep the old names alive, such as a private getPrimaryColor or an elevation wrapper. Shims would hide the drift and leave this screen out of step with the rest of the app. The libraries are shared, so other screens probably need the same edits. Those still need a look.

Tests should pin down several things. The creation date string should come from createdAt seconds converted to milliseconds. The markdown view should be GONE for null or empty values and VISIBLE otherwise. The toolbar should be in its resting state at scrollY 0 and switch when scrolled. Tapping a source item should open the content screen for that id. Tapping a work cell should open the work, while the placeholder listener ignores taps. Each award picture should be added with the 8dp vertical margin and the rounded corner radius.